AllFilmAlbumActivity registers its store-event subscriptions through an unclear single-letter method, `disposables.b(...)`, that does not match the readable API used elsewhere. The registration should use the descriptive add call so that the code reads clearly. Both subscriptions must still be released with the disposable container.

In onCreate, AllFilmAlbumActivity subscribes to two RxBus observables, "STORE_KEY_USE_FILM" and "STORE_KEY_TRY_FILM". Each subscription calls onBackPressed on an event and reports errors through BuglyHelper.reportException. Both are handed to `disposables.b(...)`, and that name says nothing about what the call does. Related code such as SearchActivity is moving to `disposables.add(...)` and `subscribe`, so this file should match it. I'll swap `b` for `add` and leave the subscribe lambdas and the error handler untouched, so behaviour stays the same and the subscriptions are still tied to the container.

I still need to confirm that the type of `disposables` really exposes an `add` method that registers the Disposable, probably a CompositeDisposable. I also need to check that disposal still happens where the activity tears down. A test should send each event and check that the activity closes. It should also check that once the activity is destroyed, no further events reach onBackPressed.